The offer category list can crash or show inconsistent rows when its contents are replaced. The adapter's reported item count changes before the RecyclerView is told about it. Replacing the list should keep the count and the notification in step, so scrolling or layout during an update stays stable.

Right now `addAll` clears `offerCategoryList` and fills it with the new items on whatever thread calls it. It then launches a coroutine that switches to `DispatcherCompensation.mainDispatcher` just to call `notifyDataSetChanged()`. That leaves a window between the mutation and the posted notification. During that window `getItemCount` already returns the new size while the RecyclerView still holds the old layout. A layout or bind pass in the gap can then see positions that don't match, which is the classic inconsistency error.

I could make the whole function run synchronously, but callers probably rely on it being non-blocking, and the dispatcher hop is already there. So I'll move the clear and addAll into that same main-dispatcher block, right before `notifyDataSetChanged()`. The list then changes together with its notification. Because `list` is captured by the coroutine, a caller that mutates its list afterwards could still affect what gets copied, so that needs a look. A test should check that the item count stays unchanged until the main dispatcher runs, and then matches the new list.